The mail screen is mostly a shell right now. Tapping a message in the inbox list does nothing. The toolbar's refresh button only reloads what is already saved on the device, so it never asks the servers for new mail. The reader pane shows little more than subject, sender and a plain text fallback. Users need to be able to check the servers on demand and stop a check that is running. They also need to open a message and read it properly, which means seeing recipients, loading a body that has not been downloaded yet and rendering HTML. On a narrow screen the reader should take over the whole view, and Back should return to the inbox.

Today MainActivity renders the MAIL destination as `inbox(state)` run through `mailBody`, which pulls out the compose button and footer and puts the reader beside the list. Each inbox row is built with `open = {}`, so a tap is ignored. The toolbar refresh icon is labelled "Refresh saved mail" and calls `model.refreshInbox()`, which only rereads local data. The reader section prints the subject, the bare `from`, and `reader.plain ?: reader.notice`. HTML is never shown, and there is no way to load a body. In the back handler, MAIL returns false, so Back always leaves the activity.

The model now has `checkMail(progress)`, `stopMailCheck()` and `openMessage(key)`, and the state carries `foregroundInboxChecking`. The refresh icon should become "Check mail now" and start `model.checkMail(ForegroundInboxProgressAction(this))`. That class has to stop being private so it can be built here. The icon is disabled while `state.foregroundInboxChecking` is true. The model already guards against a second check, but a disabled button makes that limit visible to the user. The status area gets a "Stop checking mail" button during a check, and it calls `stopMailCheck()`. Rows call `model.openMessage(row.key)`.

Layout is the real decision. On a wide screen the split view already shows the reader, so nothing changes there. On a narrow screen, showing the reader under the list would be cramped and easy to miss. I compute `reading` as MAIL plus a non-null `state.reader` plus `!DesktopAppearance.supportsMailSplit(resources.configuration)`, and render `reader(state)` as the whole content. I could reuse `destination == MAIL` everywhere, but `mailBody` casts content to LinearLayout and looks for "inbox-list". The inbox footer and the non-scrolling content also only make sense for the list. So I introduce `inboxShown` and key `scrollContent`, `bottomContent` and the `mailBody` call on it. The reader then scrolls like the other pages.

Back handling goes with that. For MAIL, if `current?.reader` is non-null I call `model.closeMessage()` and consume the event. Otherwise I return false as before. On a wide layout this also clears the selection, which seems reasonable. The full-screen reader gets a "Back to inbox" control through `backTo`, but only when the split is unavailable.

The reader itself returns early when no message is selected. Otherwise it shows the subject, then "From: …", then To and Cc lines from `recipientHeaders` when they are non-empty, then the notice if there is one. When the message is not `offline`, a primary "Load body" button appears, disabled once `bodyLoadAttempted` is set so repeated taps do nothing. HTML goes into a `MailBodyView` whose links open through `MessageLinks.intent`. Without HTML, plain text is shown if present. Both body views get the "reader-body" tag. Edge cases: a missing subject falls back to "(No subject)". A message already saved offline needs no load button. An unresolvable link is skipped instead of crashing.

Tests should pin down two flows. First, mail delivered on the server appears in the inbox after "Check mail now", and the summary "Checked 1 of 1 mailboxes." shows. Second, tapping a row opens the reader with "From: Bob <bob@example.test>", "Load body" brings in "Hello Ann.", and Back clears the reader. For the icon to be clickable by label, `clickText` has to match `contentDescription`. A `mailFromOutside` helper, split out of `seedInbox`, delivers mail without syncing it.